The class j_2 keeps its two constructor values in fields named d and c. These single letters say nothing about their purpose, so the accept and invoke paths are hard to read and easy to misuse. The fields should have descriptive names, and the class comment should match them. Behavior must stay exactly the same.

Right now j_2 stores a target object in d and a boolean in c. Both callbacks use them. accept casts d to DownloadFragment and passes c as the first argument to manager.deleteDownloads. invoke casts d to b_2.a_2 and passes c to a_2.O. The class comment already names c as the value shared by both interfaces. Because d holds a different kind of object on each path, the best honest name is a neutral one like owner, not something tied to the fragment. The boolean means "replace" in the constructor but a delete option in accept, so I'll call it flag rather than pick one meaning. I'll update the comment to say flag.

This is a rename only, and no other code file changes. Both fields are public, though, so I still need to check whether anything outside the class reads d or c. If something does, it would break after the rename. A test should confirm that deleteDownloads and a_2.O still receive the same boolean and the same owning object as before.